The report screens (route replay, history, engine, trip, day-wise, monthly, speed, alert) have no Robolectric coverage. A test can already log in, start a screen and read toasts and text, but it cannot go through the steps a user takes on a report. Those steps are: pick a start and end date/time in the slide picker, choose a vehicle from the Select Vehicle dialog, and export the result as a shared PDF. Report tests need shared ways to do these steps, including reading back the exported PDF's text, so that the searches and the exports they produce can be checked end to end.

The shared test base already resets the application, `Global.g_vehicleNos` and the selected live-track model before each test. It grants READ_PHONE_STATE so Login does not prompt. It offers helpers like `click`, `text`, `waitFor` and `loggedInAs`. That covers the simple screens. The report activities need four more things: a vehicle list to choose from, a date/time range, a selected vehicle, and an export. I want these in the base so each report test reads as the user's story rather than a pile of Robolectric plumbing.

The vehicle list comes from vehicle.php on Home, and Home keeps it in `Global.g_vehicleNos`. Rather than drive Home in every report test, I'll seed that list directly with the three numbers the stub server gives the seeded user. The spinner in the Select Vehicle dialog then has the same entries it would have in real use.

The start and end buttons open the SlideDateTimePicker as a DialogFragment tagged `SlideDateTimePicker.TAG`. The picker has no public API for tests. So after clicking and idling the main looper, I'll look up the fragment, take its AlertDialog and walk the decor view for the DatePicker and TimePicker. A small recursive find by class is simpler than depending on the library's internal view ids. The month is zero-based in `updateDate`, so I pass `getMonthValue() - 1`. Then I press the positive button and idle again, so the activity's listener runs before the test continues. The vehicle dialog is a plain Dialog, so `ShadowDialog.getLatestDialog()` is enough. I select the index of the wanted vehicle in `g_vehicleNos` and click `btnSetVehicle`.

Export is the hardest part. The PDF button probably asks for storage/media access first. I'll grant READ_MEDIA_AUDIO, VIDEO and IMAGES up front as the user allowing it. Then I click the button and wait until an activity has been started, since the PDF is likely built off the main thread. The started intent is a chooser wrapping the real share intent. I'll assert its type is application/pdf and that the stream URI belongs to the app's FileProvider authority and ends in pdf_report.pdf. I'll then read the file from the external files "Phoenix" folder with iText's PdfReader and PdfTextExtractor, concatenating every page, so tests can check titles, vehicle numbers and locations in the output.

FileProvider caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh files directory, but the cached roots still point at the first test's folder, so a second export would fail to resolve its file. The field is private, so I'll clear it by reflection in the per-test setup. I'll do it there, not inside the export helper, so any test that touches the provider starts clean.

With these helpers a report test can assert the empty-search toasts in order ("Please Select Start Date/Time", then "Please Select Vehicle Number"). It can check that the vehicle button shows the chosen number, that the list fills with the expected rows and cells, and that the PDF carries the report title and content. One thing worth pinning down is that a second export test in the same run still finds its file; that is what shows the cache reset works. The report tests themselves live in a new ReportsTest class that uses these helpers.